Our code talks to the AHBottomNavigation bottom-navigation library through unclear single-letter names, such as the listener type e and the callback b. These do not match the library's readable API names. Tab-selection handling should use those names so it is understandable and keeps compiling against the library.

Right now NavigationCallback implements AHBottomNavigation.e alongside five other callback interfaces, and overrides b(int position, boolean wasSelected) to handle a bottom-navigation tab click. That method casts the captured first and second values to MainActivity and TabAdapter and always returns true. The names e and b say nothing about what they are. The same unclear naming shows up in CallbackAdapter, which implements ahbottomnavigation.a.e, and in TabClickListener, which holds an ahbottomnavigation.a and calls c(index, true). I could add a shim interface that maps the old names onto the new ones. But that keeps the unclear names alive, so I would rather move every implementer straight to AHBottomNavigation.OnTabSelectedListener and onTabSelected.

The method body stays as it is, and only its signature and the implements clause change. Because of @Override, the compiler will flag any implementer I miss. The same rename has to be made in CallbackAdapter, and TabClickListener has to call setCurrentItem. Any other code that still calls b directly on these listeners needs a look. A test should check that selecting a tab reaches onTabSelected and returns true, and that a wrong constructor pairing still throws ClassCastException as documented.